The switch that routes messages to the image, video and face binders in MessageImageHolder matches on bare numbers (32, 33, 64, 65, 112, 113). Readers cannot tell which type each number stands for, and the routing silently breaks if a type value changes. The routing should follow the shared message type definitions.

Right now the switch on message.getMsgType() sends 32 and 33 to bindImage, 64 and 65 to bindVideo, and 112 and 113 to bindFace. Each pair is probably a base type plus a variant, likely incoming versus outgoing. ChatMessage already names the base values MSG_TYPE_IMAGE, MSG_TYPE_VIDEO and MSG_TYPE_FACE, so the holder repeats knowledge that ChatMessage owns. I still need to confirm that those constants are exactly 32, 64 and 112.

I'll write each case as the constant and the constant plus one. That stays a compile-time constant, so Java accepts it as a case label, and it keeps the pairing visible. Adding a new constant for each odd variant would be more churn than this readability fix needs. The dispatch should behave exactly as before, and a test should pin that down. It should check that each of the six type values still reaches its binder and that any other type still falls through without binding.